Three things go wrong in the local music list screen. If I type a search and then quickly clear the box, the old results sometimes appear again after the list has emptied. "Play all" sends nothing playable to the player, because every entry handed over is empty. And when the screen closes while a search or song fix is still running in the background, that background work can crash trying to report back. I want a cleared search to stay cleared, play-all to play the listed songs, and closing the screen mid-work to be harmless.

Searching runs in two steps. The UI side clears `searchSpans` and either shows an empty result right away, when the keyword is empty, or posts message 12 to `workHandler`. The work thread builds the result and posts message 13 back through `uiHandler`, first calling `removeMessages(13)`. Removing pending messages only covers results that have not been delivered yet. If a search for "ab" is already on the work thread when the user clears the box, the empty list shows first, and then the late message 13 arrives and puts the "ab" results back. Clearing the box never cancels anything that has already started.

To fix this I add a plain counter, `searchGeneration`. The UI thread increments it whenever it shows the empty result for a cleared keyword. Each message 12 carries the current value in `arg2`, and the work thread copies it into the message 13 it sends back. The handler for 13 drops any result whose `arg2` no longer matches. Only the UI thread reads or writes the counter, so it needs no lock. Non-empty searches do not increment it, because `removeMessages` on both queues already collapses a burst of typing. What went wrong was only that a finished result could win over a clear that happened later. In the same empty branch I pass the delegate a new empty map rather than `searchSpans` itself. Message 13 already hands over a copy taken under the lock, with a comment explaining why, and handing over the live map here would undo that, since the next search clears it and fills it again on the worker thread.

The play-all bug is a loop that allocates `files` and never fills it. Each slot needs `songs[i].getKGFile()` before `PlaybackServiceUtil.playAll` is called, otherwise the player gets an array of nulls.

For the crash, the work-thread cases 10 and 12 both use `uiHandler`. It is probably set to null when the fragment is torn down, while the worker may still be in the middle of `LocalMusicFixer.fix` or a search. Reading the field once into a local and returning early if it is null means the field cannot change between the check and the use. Case 10 does that check after the fix and before it reports back. Case 12 does it after the result is built and before the message is created. I want to confirm where the field is actually nulled, so I can check that this covers every path the worker uses to post back.

Tests should cover several things. A search result that arrives after the keyword is cleared must not be shown. A normal search must still show its result. Two quick non-empty searches must still show only the newest one. The map passed for an empty result must not be `searchSpans` itself. Play-all must pass one non-null file per song, in order, along with the chosen position. Nulling `uiHandler` while the worker is busy must not throw an exception.